The bitmap fields in MagicWandView have names that do not match their use. particleBitmap is drawn as the backdrop, and the five wand bitmaps are named after unrelated things such as trail or spark, even though each one feeds a specific wand mesh type. Rename them so each name says which mesh it backs, and update the test to match.

Right now onSurfaceCreated decodes R.raw.wand, wand_blade_tip, trail, spark and handle into wandBitmap, wandTipBitmap, trailBitmap, sparkBitmap and handleBitmap. onSurfaceChanged then passes them to WandMesh.create for wandMeshType0, 3, 1, 2 and 4 in that order. particleBitmap, decoded from R.raw.particle, becomes backdropMesh. Reading these names, you would expect trailBitmap to draw a trail and particleBitmap to draw particles. It is confusing, and a wrong pairing would be easy to miss.

I name each field after the mesh it feeds: wandBitmapType0, Type3, Type1, Type2 and Type4, plus backdropBitmap. That keeps the mapping to resources and meshes exactly as it is. It is a pure rename. glowBitmap and unusedBitmap stay untouched, and the decode order and mesh sizes do not change. The test in MagicWandAcivityTest reads these package-private fields directly, so its assertNotNull checks must use the new names. They still pin down that every wand texture and the backdrop texture are loaded after the surface is created. Any other code that uses the old names probably needs a look too.